Percent-escaping a string in the URL wrapper is far slower than it needs to be. Long paths or query strings take noticeably long to escape because each character is tested in a costly way. Escaping should give exactly the same output as today: the same characters left alone, and the same characters percent-encoded in the given encoding. It should just be cheap per character. The nearby percent-unescaping loop works out each escape's hex value twice. It should be tidied so each hex digit is read once, with no change in behaviour.

In the escaping loop I walk the input one code point at a time and build `currentCharacter` as a small String. It is kept as-is if it is in `leave`, or if it matches the character class `[A-Za-z0-9\-_.!~*'();/?:@&=+$,#]` and is not in `escape`. Otherwise its bytes in the chosen charset are percent-encoded. The check calls `String.matches`, which compiles a fresh regex pattern every time. That means one pattern compile per character, which is where the time goes. I will replace it with a plain constant string holding the same set of unreserved and reserved characters, and test membership with `contains`. I prefer that to a cached `Pattern` because it is simpler and needs no regex engine at all.

I need to confirm that `contains` matches the old regex exactly. `currentCharacter` is always one code point. For a BMP character, a substring match on a constant with no repeated characters is the same as set membership. A supplementary character is a surrogate pair, which the constant never contains, and the old single-character class could not match it either. So both still escape it. I must copy the character list carefully, including the hyphen the regex escaped and the `#`.

In the unescaping loop, `high` is set only when `i + 2 < original.length()` and the character at `i` is `%`. The code then reads the digit at `i + 2` twice and combines the two into `escaped`. I will compute `low` once and derive the byte as `high * 16 + low`. Behaviour stays the same: the byte is written only when both digits are valid and `charsToLeaveEscaped` does not hold that value. Tests should pin down that escaping leaves every listed legal character untouched. They should also check that `escape` still forces encoding of a legal character, that `leave` still wins, and that non-ASCII and supplementary characters are encoded in the given charset. For unescaping, tests should cover `%` near the end of the string, invalid hex digits, and values listed in `charsToLeaveEscaped`.